The inspection question model uses misleading names for its state. The flag that records whether any answer exists is called "required". The flag that records whether the answer is Yes is called "answered". The yscore and nscore values loaded from the database are stored as "weight" and "sortOrder". Anyone reading the question fragment, the database save and load code, or the tests has to mentally translate every use of these names. Mistakes are easy to make. The names should say what the values actually mean, with no change in behaviour.

Today the fragment's count() returns 0 when isRequired() is false. Otherwise it returns getWeight() if isAnswered() is true and getSortOrder() if it is false. The loader fills weight from yscore and sortOrder from nscore. updateToggles() checks Yes only when both flags hold and checks No when required is true and answered is false. onClick clears "required" when the pressed button matches the stored answer, and otherwise sets required and the Yes/No value. The logic is right, but every name describes something other than what it holds. That is why the class comment has to explain that isRequired() means an answer is stored.

I'm renaming rather than adding wrapper methods so that the misleading API does not live alongside the clear one. "required" becomes answered, the old "answered" becomes answeredYes, weight becomes yesScore, and sortOrder becomes noScore. The name answered moves from one meaning to the other, so each call site has to be converted carefully. A plain textual swap would silently invert logic. The Parcel write and read order must stay paired. I keep the positions the same: the two ints, then the two booleans, in the order of the renamed fields. That way the parcelled layout does not shift. The old comment about text sitting between id and the first int still holds.

Besides the fragment, PropertyDatabase.saveAnswer and loadQuestions, their comments, and the launcher test all need updating. Other callers probably exist and still need a look. Tests should pin down that a loaded yes answer reports isAnswered and isAnsweredYes, that toggling the same button clears the answer, that count() returns the yes and no scores, and that a Parcel round trip preserves every field.